After a user logs out, their saved per-service permission flags are not cleared, so the next user on the device can inherit the previous user's "has permission" answer for a service. Logging out should wipe the departing user's permission flags for every service they had.

Right now saveHasPermission builds permissionsKey from the user's globoID and the service, for example "42tv.com.globo.sessioncontroller.ServiceKeygsat". It stores that boolean under the key and also records the same full key in the SERVICE_IDS set. Per the intended design, saveUserData reads SERVICE_IDS to clear the logging-out user's permission keys. It probably rebuilds each key with permissionKey(globoID, entry), so an entry that is already a full key becomes a doubled, nonexistent key and the real flag survives.

The set should hold bare service ids, and the same id should be passed to removeProductServicePermission in the null branch so add and remove stay symmetric. Storing service ids also lets one entry cover any user. The other option is to have saveUserData delete set entries directly, but that would tie the set to one globoID. Full-key entries left by earlier runs still need a look. A test should log in, save a permission, log out, and check that the flag is gone.